This is an AnimatedContent-style transition with two problems. First, content that becomes the target again partway through its exit animation keeps playing that exit instead of staying visible. Second, the size animation always clips content, even when the size transform is configured not to clip. The wanted behaviour is that re-targeted content does not animate out, and that clipping follows the size transform's clip setting so content can draw outside the animating bounds when asked.

Today each state's content in contentMap remembers a single contentTransform from transitionSpec(rootScope) and always passes its initialContentExit to AnimatedVisibility. Content for the current segment.targetState therefore still carries an exit transition, so interrupting and retargeting back to it can run that exit. I plan to remember the exit separately, keyed on whether segment.targetState equals stateForContent. When it is the target, the exit is ExitTransition.None. Otherwise I recompute it from transitionSpec(rootScope).initialContentExit, so the exit reflects the spec for the segment that is actually leaving. Keying the remember on that boolean keeps recomputation limited to target changes. The enter keeps using the once-remembered contentTransform.

For sizing, sizeModifier is currently always Modifier.clipToBounds() while isAnimating is true. I want to read sizeTransform.value?.clip. A null transform should still clip, so the condition is "!= false". The remember also needs to key on clip. Tests should check that a retargeted state does not fade out, and that with clip set to false no clipping is applied during the size animation.